AccountRequest still extends a base class from the local `safeparcel` package, and writes itself with the helper `parcelwriter.ParcelWriter`. Neighbouring parcelables are moving to the standard Google Play services safe-parcel classes. AccountRequest should do the same, so the project uses one consistent serialization API. Its wire format must stay unchanged: ids 1–4 with the same types, so existing AccountRequestCreator reads keep working.

Today AccountRequest imports AbstractSafeParcelable from the bare `safeparcel` package. In writeToParcel it calls `parcelwriter.ParcelWriter` by its fully qualified name. It opens the header with an explicit 20293 and writes the fields: version as int id 1, account as parcelable id 2, this.flags as int id 3, and signInAccount as parcelable id 4. It then closes the header with the start offset. The same classes are being switched to `com.google.android.gms.common.internal.safeparcel` across several files, such as ResolveResult, ConnectionParams and AccountInfo. Keeping this one on the old helper would leave a mixed dependency.

I'll import AbstractSafeParcelable and SafeParcelWriter from the gms package. I'll call beginObjectHeader with just the parcel, since that overload probably supplies the header magic itself. writeParcelable now takes an extra writeNull argument. I pass false, which I take to mean a null account or signInAccount is skipped rather than written as an empty field. The creator then reads it back as null. I still need to check that this matches how the old helper handled null. The parcel write flags must still go to writeParcelable, not this.flags, as the existing comment warns. A round-trip test through AccountRequestCreator should pin ids 1–4 and their values, including a null signInAccount.